The map screen is fragile. It can crash when the user taps "locate me", retry, or picks a city before any location is known. It can also crash when a network reply or delayed action arrives after the fragment is gone. A failed site-list request shows nothing. Cluster taps keep zooming deeper even after the user zooms back out. One bad coordinate can drop every later site. Site names with spaces or symbols break the navigation links. The popup can show the previous site's operator label. After permission or GPS prompts, the map does not continue. The screen should handle all of these without crashing and recover cleanly.

Several paths in this fragment assume state that may not exist yet. The position checkbox, the retry button and onCityEvent all dereference mLocation and mLocationChangedListener directly. mLocation is set by getLocation or onLocationChanged, and the listener comes from activate, so any of these can run before a fix or before the map has activated. Each needs a null check up front. onCityEvent's doc comment should say it does nothing until both are set. For retry, only the location push is skipped; getDatas still runs, because reloading the sites is what the user asked for.

The async callbacks have the opposite problem. The detail request calls getActivity().runOnUiThread in both onFailure and onSuccess. The two mHandler.postDelayed runnables build bundles and navigate. None of them checks whether the fragment is still attached. I will return early when !isAdded() or destroyUtil.isDestroy(getActivity()). The site-list request's onFailure is empty today, so the user never learns the load failed. It should make tv_Retry visible with a failure text and show a toast, under the same attachment guard. I am adding lifecycle forwarding at the same time: onPause calls mv.onPause, and onDestroyView calls mv.onDestroy and nulls mLocationChangedListener, so late location fixes and city events stop at the new guards instead of reaching a dead map.

Cluster taps keep zoomLevelDelta as a field that starts at 11 and grows by 2 on every tap, and it is never reset. After the user pinches out, the next tap still jumps past where they were. I could reset the counter on camera changes, but the camera already knows the zoom. Reading mTencentMap.getCameraPosition().zoom, adding 2 and capping with getMaxZoomLevel gives the intended behavior directly. The field stays because the camera update uses it, and its doc comment should be updated to match.

In addItem, the whole loop sits in one catch-all that swallows everything. So a single non-numeric latitude ends the loop and leaves the later sites off the map, with no log. I will parse the coordinates in an inner try that catches NumberFormatException, log the site id and continue. The outer catch stays for unexpected failures but now logs them. After the loop, mClusterManager.cluster() runs so the clusters render without waiting for a camera move. The method's comment must match this. The popup's runType chain also needs an else that clears tv_yylx, since the view is reused across sites.

The Baidu, Amap and Tencent navigation URIs concatenate data.getName() raw. Names containing spaces, "&", "|" or "#" break the query, or for Baidu's intent string can make Intent.getIntent fail. I will wrap each name in Uri.encode. For Tencent this matters before resolveActivity too, because the intent is built ahead of time. Permission is requested with ActivityCompat.requestPermissions(getActivity(), ...). That probably routes the result to the activity rather than to this fragment, so I will switch to the fragment's own requestPermissions. I will also add onActivityResult: when requestCode is PRIVATE_CODE and lm reports GPS enabled, call showGPSContacts to continue setup. Whether PRIVATE_CODE is the code used when the settings screen is launched still needs a look.

Tests should cover these cases. Tapping the checkbox, retry, or sending a CityEvent before a location exists must not crash. Detail callbacks and the delayed navigation after detach must be no-ops. A failed site load must show the retry text. Zoom after tapping a cluster should equal the current zoom plus 2, capped at the maximum. A list with one malformed coordinate should still add the others. A site with an unknown runType should show an empty label. Each navigation URI should carry an encoded name with "&" or spaces intact.